The loading dialog class that shows a spinner with a message under it has an opaque numbered name, `LoadingDialog5`. That name says nothing about what it is. Every caller, including the family-management confirmation flow, should use a descriptive name, so that readers can tell which loading dialog they are getting.

Today `showConfirmAddFamilyDialog` in FamilyManageActivity builds a `LoadingDialog5` with the string for R.string.A and a cancelable flag of true, then pairs it with a `ConfirmCancelDialog`. The class itself is a Dialog subclass whose doc says it is a spinner with a message under it. The trailing "5" is unclear and hints at nothing, so I am renaming the class to `MessageLoadingDialog`, which matches its own description. A wrapper or alias would leave the confusing name in place, so I am not adding one.

This is a pure rename. The constructor signature (Context, String message, boolean cancelable) stays the same, so at each call site only the import and the type name change and the arguments stay as they are. The other callers move in step: AddFamilyActivity, both LogoutCell variants and AlbumActivity. Before finishing, I still need to search the project for any remaining reference to `LoadingDialog5`, including reflection or resource references. No behavior changes, so a successful compile is the main check.